Some local and parameter names in CalendarFragment are misleading. The per-request list of calendar rows is called datas1, which says nothing about what it holds. The getInfomation parameters still use the m prefix, mType and mMovieID, even though they are plain arguments and not fields, so they are easy to confuse with the fragment's own state. I'd like clearer names that describe their role, in line with similar cleanups in other fragments. Behaviour must stay exactly the same: same requests, same retries, same rows in the adapter.

Right now the calendar response handler takes at most 50 entries from the array. It builds each CalendarData into a local list named datas1, then logs that list's size, adds everything to datas in one step and calls notifyDataSetChanged once. The name datas1 tells a reader nothing, and next to datas it looks like a numbered copy of it. It is really the batch of rows built from one response, so I'll call it dayRows. The name "day" assumes each request covers one calendar day, which I still need to confirm against the caller. getInfomation(int mType, long mMovieID, final int pos) uses the m prefix the project keeps for fields. I'll rename the parameters to type and movieId.

I'm keeping this a pure rename on purpose. The code invites other fixes: the misspelled method name getInfomation, the log line that says "error data 1" at error level, and the getAsString reads that throw on JSON null, as the existing comment notes. Changing any of those would change behaviour or touch callers, so they belong in a separate change. The log call keeps its message text; only the variable it reads gets the new name. Before renaming I have to check for shadowing. The fragment probably has fields with similar names, such as mType or a movie id, and the new parameter names must not collide with any field the method body reads. A local named type or movieId must not hide one either.

Nothing outside this file should need to change, because parameter and local names are invisible to callers. I'll still check that no reflection or string lookup depends on them. The tests should pin down that the handler still caps at 50 rows and still does a single addAll followed by one notifyDataSetChanged. They should also check that type 1 still requests "tv" and type 0 still requests "movie", both with RetryWhen(50, 10000), and that other type values send no request.